Several activities call supportRequestWindowFeature with a bare integer. In Home, only a comment explains that it means "no title". Readers have to know or look up what the number means. The call should say its intent directly, so the code reads clearly and stays maintainable.

Today Home.onCreate calls supportRequestWindowFeature(1), with a comment above it naming Window.FEATURE_NO_TITLE. The comment is the only thing tying the literal to its meaning. If the comment drifts or someone edits the number, nothing signals the mistake. I'll pass the Window constant itself and import android.view.Window. That makes the comment redundant, so it goes. The value passed should be the same, so the activity should still request no title bar, and the call stays after super.onCreate and before setContentView.

The same bare 1 appears in Pembayaran_doku, Finish and OnGoing, so I'll apply the same change there for consistency. OnGoing also passes the raw 100 to LocationRequest.setPriority, and it reaches PRIORITY_BALANCED_POWER_ACCURACY through an instance. Both should use LocationRequest's named constants. There is no behaviour to test beyond checking that each screen still opens without a title bar.